The transaction details provider reads the transaction id and owner straight from public fields of the activity arguments object. The argument classes should keep that data behind accessors, so callers must stop touching the fields directly. Without this, the fields cannot be encapsulated.

In the default branch, the provider pulls the arguments out of the activity's titleLazy and reads transactionId and transactionOwner as plain fields on TransactionDetailsActivityV2Arguments. As part of moving argument classes to private state with getters, I switch these reads to getTransactionId() and getTransactionOwner(). The change-card-PIN supplier gets the same treatment for cardId and additionalParams. Behaviour should not change: the same lazy value is read twice, and the config null check after it stays as is. I keep the double titleLazy.getValue() call rather than pulling it into a local, so the edit stays minimal.

I still need to check that the argument class really exposes these getters with matching return types. I also need to search for any other direct field reads that would break once the fields become private. A test should confirm that the provider still builds its dependencies from the id and owner passed in the arguments.